On the mart comments screen, when a refresh or reload returns no comments (for example after deleting the last one), the old comments stay on screen and the pull-to-refresh spinner never stops. An empty first page should clear the list and end the refresh.

Right now the load callback takes `list.getRows()` and returns at once if the rows are null or empty. That early return skips everything after it. The adapter keeps whatever rows it already shows, so on a refresh or a reload after the last comment is deleted, the stale comments remain. The refresh indicator also never gets stopped on that path, probably because the stop call only happens later in the success branch.

I keep the early return and its page-not-advanced behaviour as it is. Inside that branch I clear the adapter with an empty list, but only when `page == 1`, because an empty later page just means there is nothing more to append and must not wipe rows already loaded. In both cases I call `stopRefresh(refreshLayout)` before returning. A test should pin down that an empty page 1 leaves the adapter empty and the refresh stopped, and that an empty page 2 keeps the existing rows and leaves page unchanged.